In the search screen, when a search or "load more" request fails (no network, or the server answers with an error), the spinner never stops. The page that failed is then skipped rather than requested again. A failed load should end its spinner, and the next scroll should retry that same page.

Right now the request callback only handles a success response. If the server's code is not OK, it shows a toast with msg and stops there. Transport failures are not handled at all, since there is no onError override. Either way, searchXrv never gets refreshComplete or loadMoreComplete, so the spinner keeps turning. ispage has probably already been advanced for the page that was requested. That means the next load more asks for the page after it, and those results are lost.

I'll add one failure helper and call it from both the error-code branch and a new onError, which still calls super. For page 1 it ends the pull-to-refresh. For later pages it steps ispage back by one, so the same page is asked for again. In every case it ends load more. Page 1 must not change ispage.

The test makes a load more fail against an unreachable server, then checks that the list still holds 10 items. After restoring the server and scrolling again, it checks for 11 items, with "生物1" at position 10.